When a user picks a storage location in settings, downloads still go to the default folder after the app restarts. The download folder should follow the storage the user chose, so the setting is actually honoured from app start onward.

At startup LogicInitializer sets up the network config, the image cache in MCCacheManager and ResultCache, but it never reads the user's storage choice. AppConstants.downloadPath is a static field, so whatever the settings screen may have set in a previous run is gone after a restart. I'll read "storagePath" from the settings preference through ConfigStore and, if it is non-empty, build downloadPath as that path plus "yiai" and "download", using File.separator. Doing this in the initializer means the path is ready before any download code runs, so I don't have to patch every caller.

If nothing is stored, the string is probably empty, and then I keep the existing default. I should confirm ConfigStore.getString never returns null, since otherwise length() would throw. I also need to check whether the settings screen updates downloadPath when the user changes storage. A test should cover both cases: a stored path gives the expected folder, and an empty preference leaves the default untouched.